The bootstrap screens (intro and the code, password, secret, server and username steps) are bound through classes whose names have nothing to do with those screens. Examples are a "scroll button", a "table form extended", a "profile form", a "settings form", an "input dialog" and an "input actions dialog". Anyone reading the layout-to-binding mapping or the field validation code has to guess which class goes with which bootstrap layout. I want each of these binding classes, and their base classes, named after the bootstrap layout it binds. Runtime behaviour must stay exactly as it is.

Today the binder mapper switches on the layout id. For each bootstrap layout it checks the view tag, for example "layout/fragment_bootstrap_intro_0" or "layout/fragment_bootstrap_provide_secret_0", and builds a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The bindings it builds are ScrollButtonBinding, TableFormExtendedBinding, ProfileFormBinding, SettingsFormBinding, InputDialogBinding and InputActionsDialogBinding. None of these names says that it belongs to a bootstrap step, so only the case label, tag string and exception message next to each one link it to its screen.

The same gap shows up in the text watcher that validates bootstrap fields. It casts its target to TableFormExtendedBinding to reach the code input and to InputDialogBinding for the server field. For the secret step it casts to SettingsBinding, which is probably the base class of SettingsFormBinding. The only hint about which screen a cast belongs to is the string passed to checkNotNullExpressionValue, such as "bootstrapProvideCode" or "bootstrapProvideSecretRemotePasswordVerify". The base classes have the same problem. DialogFormBinding, InputPanelBaseBinding and InputActionsBaseBinding describe a generic shape, but each is in practice the base of one bootstrap screen.

I will rename each concrete binding and its base after the layout. Intro, code, password, secret, server and username each get a concrete binding and a matching base named for that layout. More comments would not fix this, because the class Javadoc already describes shapes ("Layout with a scroll area and one button"), and that is exactly what fails to connect the class to a screen. Keeping the generic names and adding wrapper subclasses would leave two names per screen, which is worse. A plain rename keeps constructors, field names (inputLayout, firstLayout, secondLayout, the buttons), slot indices and view-id maps as they are, so behaviour cannot drift.

Some things must stay fixed. The mapper's case labels, tag strings and exception messages do not change, only the class being constructed. I also need to confirm that none of the old generic classes is used by a non-bootstrap layout. If one were shared, renaming it after a bootstrap screen would mislabel the other user, and I would have to split it. The mapper case names only the bootstrap layouts for these classes, but the rest of the project still needs a search. In the watcher, the secret check casts to the base class rather than the concrete one, so I must rename that reference to the new secret base and not to the concrete binding.

Beyond the mapper and the watcher, every fragment that inflates or holds one of these bindings probably refers to the old names. So do any other base-class references, and the import block here, which also has to switch to the new names. The source files for the six concrete bindings and their bases move to the new names along with their constructors. Comments that cite the old names also need updating, such as the note in the password base that says which slots the concrete class passes as first and second button.

A test should inflate each bootstrap layout through the mapper and assert the concrete type returned for each tag. It should also confirm that a wrong tag still throws with the same message. For the watcher, a test should run each validation kind against its renamed binding and check the results. Empty code, server and username fields should still get the same error ids. The secret verify field should still show its error only on the second layout, comparing untrimmed text.